The G-code header thumbnails don't show the model being sliced. They come from a renderer that is given only a size and knows nothing about the session's mesh. They should be drawn from that session's own geometry. Several session helpers also no longer match the native bridge. Profile names in the metadata can now be missing and must not crash header building. Per-layer feature segments are fetched by layer and kind. Transforms need a real Z move and angles in radians instead of degrees. Without these fixes, previews are wrong and placement commands misbehave.

Right now `buildGcodeHeader` builds its thumbnail list by calling `renderThumbnail(size, size)` for each distinct requested size. That call gets no session, so whatever it draws cannot come from this session's loaded mesh. I want each thumbnail rendered from `slicer`'s data for `sessionId`. The preview renderer in `app.ui` takes the whole `SliceSession` plus width and height, reads the vertex buffer through `job.slicer` and `job.sessionId`, and returns PNG bytes or null. Passing `this` from inside the session keeps the wiring short. It also avoids a second lookup path, which could drift from the session's own.

That renderer reads `sessionId` and `slicer` straight off the object. I'm marking both `@JvmField` so they are exposed as plain fields, probably for callers outside Kotlin. The reason is unclear from this class alone, and Kotlin callers like the renderer work either way. The failure handling around each size stays the same. Every render sits inside `runCatching`, and a null result is dropped by `mapNotNull`. A mesh with an empty or missing vertex buffer, or a non-positive size, therefore just loses that thumbnail. If every size fails, no thumbnail block is written, and the header falls back to the comment lines.

The profile-name fields on the metadata are becoming nullable. The current `takeIf { it.isNotBlank() }` chains on `printerProfileName`, `filamentProfileName` and `printProfileName` would not compile against that. I'll switch those three to safe calls so null and blank both skip the comment line. The id fields still use the non-null chain, so they keep their current behaviour. `serializedSettings` is still appended after them.

`layerFeatureSegments` currently takes a `minLayer`/`maxLayer` range, but the native call now takes a single layer and a feature kind. The arguments are forwarded in the same positions. So the fix is mostly renaming the parameters, which tells callers the meaning has changed. Every caller that passes a range needs a look, because the compiler won't catch two ints that merely mean something new. In `loadModel` I'm passing `MeshInfo` its values by position. That is probably because its parameter names changed or it isn't a Kotlin class with named parameters. I need to confirm the order still reads triangle count, min x/y/z, max x/y/z, non-manifold edges, and that non-manifold edges stays clamped at zero.

`applyTransform` today hard-codes 0 for Z translation and names its angles `rotateXDeg` and friends. I'm adding `translateZ` with a 0 default, so existing callers that pass arguments by name keep today's Z behaviour. I'm also renaming the angles to `rotateX`, `rotateY` and `rotateZ`, with the doc saying radians, movement in mm, and everything relative to the current placement. The rename matters for more than looks. Any caller that passes degrees by name will stop compiling, which forces a review. Positional callers won't break, though, so I have to search for every call and convert degrees to radians where needed. Meanwhile `readModelInfo` is moving into its own file in `app.slicer.util` unchanged. The import here stays as it is, but the old definition has to go so there's no duplicate.

Tests should pin down several things. Null or blank profile names omit their comment lines, while the ids are still written. An empty vertex buffer gives no thumbnail block, and a thrown exception for one size doesn't block the other sizes. `applyTransform` passes `translateZ` and the radian values through to `slicer.transform` unchanged. `layerFeatureSegments` forwards the layer and kind in that order.